The setup wizard and settings screens ask whether the keyboard is enabled or selected by calling c_2.O and c_2.P. These names say nothing about what they check, so the step logic is hard to read and easy to get wrong. The calls should read clearly wherever they are used.

In SwitchToStepFragment, isStepComplete calls c_2.P to learn whether the keyboard is the selected input method. It then clears pendingSwitchCheck the first time that is true. isPreviousStepComplete calls c_2.O, which asks whether the keyboard is enabled and is the same check EnableStepFragment uses. The comments have to carry the meaning because the method names do not. I want to rename the class and its methods after what they do: isEnabled, isSelected, and countUse for the usage counter. Wrapping the calls or adding a second helper would leave two names for the same check, so I prefer a straight rename.

Nothing about behaviour changes. Every caller has to move over together or the build breaks. That means EnableStepFragment, AdditionalSettingsStepFragment, MainSettingsActivity, LauncherSettingsActivity, the content observer t_2, and AppEventReceiver's fully qualified call to the usage counter. A compile of the whole project is the main check. Beyond that, a test should confirm that the wizard still shows until the keyboard is both enabled and selected.